In the card-sizing code for document, PDF, audio, APK and other files, the pixel height of the card is held in a variable named `i`. The name says nothing about what it holds, which makes the layout code harder to read. Give it a descriptive name without changing behaviour.

For the DOCUMENT, PDF, AUDIO, OTHER and APK types, the code converts 120 dp to pixels with `TypedValue.applyDimension` and stores the result in a local `i`. It then assigns that value to `params.height` on the cardview's layout params. Because the variable is called `i`, a reader has to trace it to its one use before knowing it is a height. I am renaming it to `height` so the assignment reads plainly. I am not inlining the call into the `params.height` assignment: a named local keeps the dp conversion apart from the layout params, and the comment above it still fits.

This is a pure rename, so the computed value and the assignment stay the same, and so do the other visibility settings that follow. The same kind of renaming is going on in several adapters and services, replacing vague names like `view1`, `text` and `folders_count`. No test is needed beyond confirming that the file still compiles. A quick visual check that these card types still render at 120 dp would confirm nothing shifted.